The completion tests assume too much about the current completer and miss behaviour that matters. They expect column completion to offer exactly one list and the table popup to hold exactly two entries. They never check that keywords follow the kind of statement, for example that CREATE TABLE options appear there and not after a SELECT. A table owned by someone other than the connected user should be inserted with its owner, and that is not tested. The tests should cover these points, and the popup check should run in an editor that is actually on screen.

Today the offered-items test compares the completion for "SELECT n| FROM person" to a list that holds only NAME. The popup test checks only that two list items are shown. A single-match completion of "SELECT * FROM pe" is expected to give a bare "PERSON". The keyword check uses only WHERE after a SELECT, so it cannot tell whether keywords depend on the statement or are one shared set. The editor in the popup test is built but never placed in a window.

The behaviour I want pinned down is this. The keyword context comes from the statement's leading keywords, so "CREATE TABLE t (c INT) NON" offers "NON TRANSACTIONAL" and "SELECT * FROM person NON" does not. Testing both sides proves the context is selected and not merged. A table whose owner is not the current user is inserted qualified. The test database's tables belong to PUBLIC while the connection is a different user, so the single match should become "SELECT * FROM PUBLIC.PERSON". This follows from how that database is set up, and I'll keep it in mind if the fixture's user changes.

Exact-list comparisons are too brittle once the offered items can carry more, for instance functions starting with the same letter alongside columns. For the column case I'll assert that NAME is present and that ID and PRICE are absent. That keeps the point of the check, which is that columns are filtered by prefix and by the FROM table, without tying it to everything else offered. For the popup I'll collect the names from getListItems and require PERSON and PRODUCT, not a count. I'll also rename the list for "SELECT C" from statements to cFunctions, because it checks for char_length and is about functions. The prefix-only "SEL" case still gets an exact list of statement templates, since that list is meant to be fixed. "SELECT x.| FROM person x" also keeps its exact ID, NAME comparison, because only the columns of the aliased table apply there.

The popup probably has to be anchored to a showing component to open reliably, so I'll put the editor in a sized, visible JFrame before calling openCompleter. I'll dispose of the frame after destroy so that no windows pile up between tests. The test still must confirm that closing the completer leaves the text unchanged, and that a single match closes immediately. Both checks need a displayed, connected editor, which this setup gives. The plugin-level tests being added elsewhere use their own database, so these checks should not affect them.